When booking an appointment, three requests (services needed, location, and booking) can leave the screen stuck. If the server answers with an HTTP error status, or with 200 but an empty body, the loading dialog stays up and the view is never told anything went wrong. In those cases the dialog should close and the matching error callback should fire with the usual "Something went wrong" message, so the user gets feedback and can retry.

Each of the three `onResponse` handlers in the presenter has the same shape. If `response.isSuccessful()` is true and the code is not 200, it hides the dialog and just logs. If the code is 200 and the body is present, it switches on the payload and reports success or calls the error callback. No branch covers the other two cases: a non-successful response, or a 200 whose body check fails. In both, execution falls through the `try` with no callback and no `Utility.hideLoadingDialog()`. The comment even states that the listener is only called for a 200 with a body. That is the cause of the hang.

I'm adding two `else` branches in each handler, one for the failed body check and one for `!isSuccessful()`. Each hides the dialog and calls that handler's callback: `ServicesError`, `LocationError` or `BookAppointmentError`. I use the same generic "Something went wrong" text the switch defaults and catch blocks already use. I could parse `errorBody()` for a server message, but the error shape isn't known here, and staying consistent with the existing handling is simpler. I'm keeping the non-200 2xx path as log-only on purpose and rewording the comment to say so.

Tests should mock each call. A 500 response should hide the dialog and fire the right error callback exactly once. A 200 with a null body should do the same. A 204 should still trigger no callback, and a normal 200 should keep its existing success path.